The base fragment and activity classes in `module.base` are called `HiltFragment` and `HiltActivity`. The names suggest Hilt, but they only do plain Dagger graph injection: the fragment is injected from its activity's graph when attached. Rename them so they describe what they actually do. This avoids confusing readers and avoids a clash if real Hilt is ever adopted.

`RxFragment` extends `HiltFragment`, whose doc says it is injected from its activity's graph in `onAttach`. `RxActivity` likewise extends `HiltActivity`. Nothing about these classes is Hilt-specific, so the name misleads anyone reading the hierarchy. I'm renaming the base classes to `DaggerFragment` and `DaggerActivity` and keeping their bodies as they are. I'm not adding a new base alongside the old one, because that would leave two parallel hierarchies. In `RxFragment` only the import and the `extends` clause change. The subscription handling through `mSubscriptions` and `RxActions` stays untouched.

The rename reaches every subclass and import of the old names, so I still need to grep the project for leftover references. That includes anything other than `RxFragment` and `RxActivity` that extends the old names directly. A `DaggerFragment` name could also collide with dagger.android's class of the same name if that library is on the classpath, so I'll check the imports. The build compiling is the main check. A test should confirm that fragments still get injected on attach.